The plugin's common data classes, LoginData among them, log caught JSON errors through a helper class named `a`, imported from an unclear `com.google.a21aux…` package. Exception logging should go through the project's own basecore utilities so the dependency is clear and consistent across the plugin code.

LoginData has two catch blocks that log a JSONException through `a.printStackTrace(e)`. In the parsing path the method then returns null. In toJson it falls through to `super.toJson(mJSONObject)`, where RegisterData adds its three keys to the same object. The helper's name and package say nothing about what it is. The same call appears in RegisterData, SharedData, PayData, UserInfoEditorData and several core classes, so I want to fix them all together rather than leave this one file on a different helper.

I'm swapping the import for `org.velreren.basecore.utils.ExceptionUtils` and calling `ExceptionUtils.printStackTrace` at both sites. Control flow stays as it is: a parse failure still returns null, and toJson still delegates to the parent. I'm not adding a wrapper or a local logger, because a shared utility already exists. I should still confirm that ExceptionUtils has a static printStackTrace that accepts these exception types, and that no stale imports of `a` remain. A test should check that malformed JSON still yields null and that toJson output still carries the RegisterData keys.